Many list adapters open detail screens via startActivityForResult with a bare 100 as the request code, and the calling activities presumably match on that same number for the post-return ads. Using one named shared value instead would stop the sides drifting apart and make the intent clear.

Right now ToeicTopicAdapter, on a row tap, builds an intent with part, level and the topic's part title and calls context.startActivityForResult(intent, 100). The same bare 100 is repeated across the grammar, essay, lesson, listening and TOEIC adapters. A comment in LessonReadAdapter says request code 100 routes the result back to the activity. So the value is a contract between the adapters and the activities' result handling, probably tied to showing ads after a screen closes, yet nothing in the code names it. I'll replace the literal with Constants.RESULT_SHOWADS and add the Constants import.

A per-adapter private constant would just scatter the duplication again, so the shared Constants class is the better home. Its value should stay 100 so behaviour doesn't change. The onActivityResult handlers that compare against 100 still need a look and should move to the same constant. LessonReadAdapter's comment, which still mentions 100, may also need rewording. A test should confirm that tapping a topic starts the activity with request code Constants.RESULT_SHOWADS and that it equals the code the receiving activity checks.